The same media caster class currently serves two roles: the result of parsing a stream id string, and a media caster definition loaded from a virtual host's config. We want these kept apart, so a parsed id is no longer confused with a config definition and call sites keep working.

In this adapter, the code around mapped names calls MediaCasterItem.parseIdString(mappedName). It keeps the result typed as MediaCasterItem, but only uses getName() before the indexOf check on that name. Since MediaCasterItem is becoming the per-name definition type that MediaCasterList holds, parseIdString should return a small stream-id type instead. I'll declare the local as MediaCasterStreamId and add the import. The repeater receivers that call parseIdString need the same edit.

I'm leaving parseIdString as a static on MediaCasterItem rather than moving it to the new type. That keeps every caller's call expression unchanged and limits the edit to the declared type. The new type must expose getName() with exactly the same result as before, or the check that follows would behave differently. A test should parse a few mapped names, with and without the separator the check looks for, and confirm getName() matches what the old type returned.